The video picker grid misbehaves in three ways. The media query thread writes into the list the grid adapter reads, so rows can appear late or the app can crash while scrolling during loading. Unchecking a video does not deselect it, so it is still returned as selected. When the user scrolls, recycled cells show as unchecked even for selected videos, and re-checking one can add it twice. The grid should load its rows safely and show each cell's true checked state after scrolling. The returned selection should match exactly what is checked, with no duplicates.

Today getAVFileList starts a plain Thread that queries the content resolver and calls list.add(bean) for each row, straight into the field the adapter reads. The comment on list already admits this: a background thread fills the list while the adapter reads it on the main thread. Nothing tells the adapter the query has finished, so init hands the adapter a list that fills up behind its back. The other caller sends a refresh message through handler right after starting the query, and that message can land before the rows exist. This is a data race, and the GridView can also see its item count change without a notification.

My fix is to keep the cursor work on the background thread but collect the beans into a local rows list. When the cursor is done, I post a Runnable to handler that calls list.addAll(rows) and then viewnewselectadapter.notifyDataSetChanged(). That way every change to list happens on the main thread, and each batch gets its own refresh. I am relying on handler being tied to the main looper, which is probably true since it already drives the refresh with message.what set to 1, but I want to confirm that. One ordering detail matters. In init, getAVFileList(null) runs before the adapter is created. Because the posted Runnable can only run once init has returned on the main thread, viewnewselectadapter is already assigned when the Runnable uses it. I could have made list synchronized or swapped in a new list, but the adapter holds the same list object. Appending on the main thread keeps that shared reference and is the smallest change.

The selection bugs come from how onCheckedChanged and getView interact. In getView, every bound box is forced to setChecked(false). The comment says the listener then sees false and returns early, so the bean stays in selectlist while the box shows unchecked. Unchecking also leaves the bean in selectlist, and the field comment says plainly that the list only grows. Re-checking then adds the same bean again, because the only guard is list.contains.

To fix this, selectlist should be the single source of truth. getView sets the box to selectlist.contains(bm). When a box is unchecked, the listener removes its tag from selectlist. When a box is checked, the bean is added only if it is in list and not already in selectlist. The last guard matters because setChecked(true) in getView can fire the listener while the bean is already stored, and without the guard a plain scroll would add duplicates. Likewise, unchecking a recycled box whose new bean was never selected calls remove on a missing element, which does nothing. Whether the tag goes through the listener when the checked state does not change depends on CompoundButton, which should only call the listener on a real change. Either way, the guards make it harmless.

contains and remove depend on ViewNewSelectBean's equality. It is probably identity, and that works here because the tag is the same instance that is stored in list. If the bean overrides equals, I should check that the override still tells rows apart. I also need to update the comments on list and selectlist, in init, and next to the refresh message, because they currently describe the old behaviour.

For tests, I want three checks. First, the grid fills after the async query and shows every row without a crash while scrolling. Second, a checked item stays checked after scrolling it off screen and back, and appears once in the returned selection. Third, unchecking an item drops it from the returned selection.